The assistant's prompt builder sends the user's current message twice. It appears once in the recent-history block and again as the query. That wastes context and can confuse the model. Pending actions are also kept in a plain map, although confirmations and cancellations may reach it from more than one coroutine or thread. The prompt should carry the current turn once, and pending-action bookkeeping should hold up under concurrent access.

buildPromptWithContext takes context.getLastMessages(5) and formats it as history, then appends the query after a "User:" label. By the time this runs, the conversation context probably already holds this turn's user message as its last entry. So the history ends with the same text that follows as the query. I want to drop that final message. I also want to keep up to five prior messages, so I ask for six and drop the last one rather than asking for five and dropping to four. Edge case: on the first turn the context holds only the current message, and recentContext becomes empty. The builder then falls back to the bare query with no role labels, which is what the comment describes. I should still check that every caller appends the user message before building the prompt. If one doesn't, this would drop a real prior message.

pendingActions is a mutableMapOf. Entries are added, confirmed, cancelled and cleared from flows that may run on different dispatchers. Swapping in a ConcurrentHashMap gives thread-safe per-key operations without a lock around each access. A test should assert that the built prompt contains the current query exactly once, and that it falls back to the bare query on the first turn.